MineJobTest runs under a test-only Application subclass that overrides getAppName() with an ASCII name. That subclass exists only to work around the Chinese app name breaking the User-Agent header. Once that is fixed elsewhere, the test should run against the real XSBCoreApplication, so it exercises production setup.

The Robolectric config for MineJobTest points at a nested App class that extends XSBCoreApplication and returns "xsb" from getAppName(). Its comment explains why. HeaderInterceptor puts getAppName() into the User-Agent, OkHttp refuses the Chinese app_name there, and every request would go out without its session. The comment notes this was reported to part 02. That makes the subclass a workaround for a defect outside this test. Keeping it means the test never sees what the real application name does to requests.

I plan to drop the nested App and point @Config at XSBCoreApplication directly. This assumes the header issue is already handled on the interceptor or application side, which I still need to confirm. If it isn't, the requests here would probably lose their session, and the test would fail for that reason rather than because of job logic. No other code depends on MineJobTest.App as far as this test goes. The test should then pin down that requests still carry the session under the real app name.